Our network code compares HTTP status codes against a bare 200 in several places, and the avatar result handler switches on the literals 2 and 4. Readers have to guess what these numbers mean, and the handler breaks silently if the message values ever change. These checks should state their meaning by name, with no change in behaviour.

In RequestLauncher I compare getResponseCode() to the literal 200 in three places. These are the first request, the re-login post, and the retry after a -3 or -1 code. ImageLoader does the same after conn.connect(). I'll switch all of these to HttpURLConnection.HTTP_OK, which means adding that import to RequestLauncher. The value is still 200, so nothing changes at runtime. A 200 reply is still parsed, and statuses of 400 or more still go through the IOException path as the comment says. I'm leaving the -3/-1 business codes alone. They are server protocol values with their own comment, not HTTP statuses.

The bigger problem is ResultHandler, which matches msg.what against 2 and 4. A comment in AvatarLoader warns that those values must stay as they are. That coupling is fragile. I'll drop private from MSG_RESULT_BITMAP and MSG_RESULT_TEXT so they become package-visible, then switch on AvatarLoader.MSG_RESULT_BITMAP and MSG_RESULT_TEXT. These are compile-time constants, so they work as case labels. The comment in AvatarLoader then probably no longer applies. A test should check that a 200 response is still parsed, that the re-login retry still runs once, and that bitmap and text results still reach their branches.